Encoding an EC public key produces malformed uncompressed point bytes for some keys. The output length varies from key to key. Every encoded key for a given curve should have the standard fixed-length form (tag, then X, then Y) so that it decodes reliably.

The encoder takes the affine X and Y of the public point and calls BigInteger.toByteArray on each. That returns a two's-complement encoding. When the top bit of a coordinate is set, it gets an extra leading zero byte. When the coordinate happens to be small, it comes out shorter than the field size. The two coordinates are then copied back to back after uncompressedTag, so the total length drifts and the boundary between X and Y becomes ambiguous. A reader expecting fixed-size halves will split the point incorrectly.

I'll compute the coordinate width from the key's own parameters, as (fieldSize + 7) / 8, and encode each coordinate with BigIntegers.asUnsignedByteArray to exactly that length. This strips any sign byte and left-pads with zeros. The rest of the assembly works unchanged because it already uses x.length and y.length. Tests should pin down two cases: keys whose coordinates have a high bit set, and keys with leading zero bytes. In both, the output length should be 1 + 2*size and the key should round-trip through decode. The decode side probably deserves a look to confirm it splits the point by halves.